The idea detail parser still uses placeholder names: the constructor argument is paramIdeaDetailActivity, the map passed to transform is paramHashMap, and both exception variables are localException. A reader has to work out what each one holds. Rename them so the code says what they are, matching the cleanup in the other idea-detail callbacks. Behaviour must not change: the same keys are filled, "data" is always removed, and failures are still only logged.

Today transform takes the response map, reads the "data" JSONObject from it, takes that object's own "data" string, gunzips it and parses the result into a JSONObject. If anything in that step throws, the stack trace is printed and jsonData becomes null. When jsonData is not null, it puts "valid" and "list_data1" (from activity.buildDetailList) into the map, again logging any exception. The raw "data" entry is then always removed and the same map is returned. The names paramHashMap and localException say nothing about their role, and the constructor assigns a field with a different name from its argument.

I am doing a pure rename. The map becomes result, the same name the neighbouring IdeaDetailListCallback and IdeaDetailAttentionCallback use for the map they receive. The exceptions become e. The constructor argument becomes activity and is assigned through this.activity, as in the other classes getting the same cleanup. I keep the existing comments, including the one in Chinese, because they still describe the code correctly. I am not touching the logic, such as catching the broad Exception or returning the same map instance, so the change stays easy to review.

No other file depends on these names, since parameter and local names are invisible to callers, and the key strings IdeaDetailListCallback reads stay exactly as they are. A test should pin down the behaviour, not the names. A valid gzipped payload should fill "valid" and "list_data1". Undecodable data should leave both keys unset. "data" should be gone in every case.